When a user reopens the news tab and the server's column list differs from the one kept from the last visit, for example the same columns in another order, a tab can show the news of a different column. Each tab should always show its own column's news after the columns reload. Otherwise readers see the wrong news under a tab's title.

Today NewsTabFragment rebuilds its tabs and pages from scratch on every load. It clears columnFragments and creates fresh NewsListFragment pages, but the fragments from the earlier load stay in the activity's fragment manager. The pager's adapter probably finds existing pages by a position-based tag like "android:switcher:<pagerId>:<position>". So after the cached columns are shown and the server's list arrives in another order, the pager reuses the old fragment at each position, and position 0 keeps showing column 2 instead of column 1. Before clearing columnFragments, I remove every page of the earlier load from getActivity()'s support fragment manager in one transaction. I use commitNowAllowingStateLoss so the removal takes effect before the adapter asks for pages again, and so it doesn't throw if state has already been saved. That is simpler than giving pages column-based tags, which would touch the adapter. The first load has nothing to remove, so I skip the transaction when columnFragments is empty.

The test puts a reversed column list into PreferenceHelper under "NEWS_COLUMN_DATA". It opens the main activity and waits until the server's columns overwrite that value. Then it looks up the fragment tagged for position 0 of the pager and asserts that its "columnId" argument is "1".